The send-to-user list adapter and the task screen that uses it are hard to read. Vague parameter names like `i`, `nidTask` and `isEnd` hide what each value is, which makes the selection logic easy to misread and risky to change. They should say what they hold.

In the adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` and uses it to fetch the `SelectUserGroup` entry from `assingTaskModels`. In `TaskFragment`, the listener passed to `SendToUserAdapter` receives `(nidTask, isEnd)`. The first value is stored in `assingTo` and passed to `GetUserTask` when the flag is false. From that use, the value is the chosen receiver's id, and the flag probably means the pick is a group rather than a single user. Neither name says that, and `isEnd` reads as the opposite of what the branch does.

I only rename things: `viewType` and `position` in the adapter, and `receiverId` and `isGroup` in the lambda. The bodies keep their logic, so nothing should behave differently. I still need to check that the listener interface's own parameter names and its callers match this meaning. No new test is needed beyond confirming the screen still builds and selection works as before.